The voice room tests leave several voice features unchecked. Nothing verifies that a member's own avatar lights up when the media server reports that member speaking. Nothing verifies that a mention notification for a room message opens that room's chat at the message. Group calls have no test at all: starting one from a group chat, a voice room being refused while the call is live, another member joining by the call card, an admin ending it for everyone, and the card then reporting the call is over. Tests are wanted for each of these so they don't regress unnoticed.

The voice room test class covers joining, member photos and volume, room chat sending, and the noise filter settings. In memberPhotoAndVolume it waits for the other member's avatar to get a BitmapDrawable background and checks the volume seek bar, which has a max of 150. It never looks at the speaking indicator. I plan to assert that the user's own avatar starts at alpha .7 and reaches 1 once ServerState.speaking reports them speaking. The avatar update probably goes through a main-looper delay, so inside the wait I advance the main looper by 300 ms on each poll. I am not asserting how long that delay is.

In roomChatSends, the existing wait only checks that some message with the text "Selam oda" exists. For the mention path I need that message's document id, so I capture the first matching snapshot in a one-element array inside the until lambda. Next I back out until "Mesaj yaz" disappears, then call a.openMention with the room's messages path, the id, and my uid. The test then waits until the chat is shown with the message and pendingRoomMention is null. That pins down that the pending mention is consumed, not just stored. pendingRoomMention and openMention need to be reachable from the test, so I still have to check their visibility in MainActivity.

The group call test is the largest part. I register an admin, write a socialGroups document in which the caller owns the group and the other user is an admin, then start the call with "Grubu sesli ara". The app starts the voice service with a CONNECT intent and then a GroupVoiceActivity, and Robolectric runs neither of them. A callScreen helper therefore polls getNextStartedService for the CONNECT intent, stashes it in a static field so a poll that finds it isn't lost, and hands it to onStartCommand. It then skips started activities until it reaches the GroupVoiceActivity one and builds it. The until condition also accepts a session that already exists, because on the joiner's side the connect may already have happened.

Edge cases I want covered: the media room name is "group-" plus the group id, a dash, and the call id. Its members must be exactly the caller, and later exactly the joiner once the caller has left. Trying to join a voice room while the group call is live must show the toast "Önce devam eden grup görüşmenden ayrıl.". After "Herkes için bitir", the session must become null and activeCall on the group must be "v" followed by null. The exact shape of that value depends on the server-side ending. Tapping "Katıl" again must then show "Görüşme artık açık değil.". The caller leaves with endSession before the admin signs in, which shows the call keeps running for the members still in it.

Supporting changes: I add a java.util.Set import, an openGroup helper that goes through "Sosyal" and "Grup", and ServerState helpers for speaking, mediaMembers and document. Those helpers live in another file and need checking. The room-opening helper currently wraps its wait in a try/catch that dumps viewedRoomName and the screen contents. I'll drop that debugging wrapper and keep the plain until.

Other parts also have to change. The app needs the speaking indicator, the mention routing for room messages, the refusal to join a voice room during a group call, and the group call start, join and end flow with its strings. I'll confirm each of those exists before relying on these tests.